When a post is shared, its description or in-app content text still contains spaces and other whitespace. Whitespace stripping is meant to happen, but it silently does nothing. The share descriptions should come out compact, with all whitespace removed, consistently across every share entry point.

In the share flow, the content goes through HtmlRegexpUtil.filterHtml and then a chain of replace calls. Two places do this: the detail content for the in-app forward, and the UMWeb description. One call in that chain is replace("\\s", ""). String.replace treats its argument as a literal, so this call looks for the two characters backslash and s. Real whitespace is never matched, and spaces survive, along with whitespace that the "\r", "\t" and "\n" literals don't cover. The intent is clearly the regex class, so the fix is to use replaceAll with the same argument. I'm not writing a new sanitizer; the same idiom is copied in X5WebViewActivity, ArticleReadFragment and ReleaseFragment, and they need the same one-word change.

After this, the remaining "\t" and "\n" replaces are redundant but harmless, so I leave them alone. A test should feed content with spaces, tabs and full-width or non-breaking spaces. It should check that the resulting description and detail content contain no characters matching \s. That class probably doesn't cover U+3000 in Java's default mode, so that case deserves a look.